The main screen, and every other activity, still hides its action bar and builds its settings dialogs by calling appcompat members with short, unclear names: t().N(), a builder class called g, a params class c_2 with one-letter fields, and a build method c(). Nobody can tell what these do. They also break as soon as the support library is upgraded. I want the same behaviour: the action bar hidden, and the four choice dialogs for time unit, time amount, max images and speed with the same titles, items, selections and buttons. It should be written against the documented appcompat API so it stays readable and survives upgrades.

Right now onCreate in MainActivity calls t().N() inside a try that only prints the exception. onCreateDialog creates an androidx.appcompat.app.g around a ContextThemeWrapper using R.style.popup_theme. It casts the builder's b field to c_2 and fills in single-letter fields before returning builder.c(). From how the fields are used I read them as follows: d is the title, l the item array, n the item click listener, and p the checked position. o is a single-choice flag. f, g, h and i are the positive and negative button text and listeners, j is the cancel listener, and c() builds the dialog. That matches appcompat's AlertDialog.Builder and its AlertParams, and t().N() is the support action bar's hide. The names are unclear and tied to one library build, which is the whole problem.

I will map each one across: getSupportActionBar().hide(), AlertDialog.Builder, and AlertController.AlertParams taken from builder.P. The fields become mTitle, mItems, mOnClickListener, mCheckedItem, mIsSingleChoice, mPositiveButtonText/Listener, mNegativeButtonText/Listener and mOnCancelListener, and the build call becomes create(). The other option is to rewrite each case with the builder's setters, such as setTitle, setSingleChoiceItems, setPositiveButton and setOnCancelListener. That is cleaner in the end. But it changes the shape of every switch branch, and it is harder to check line for line against the current assignments. Keeping the params object lets me confirm each field one-to-one, and nothing in the behaviour moves. I still need to confirm that builder.P and AlertController are reachable and compile from app code. If they are not, I fall back to the setters.

The same t().N() call sits in DemoActivity, FullImageActivity, GalleryAdderActivity, InfoActivity, ShowTermsAndCondition, GalleryActivity, SelectorActivity, SlideShowActivity and LicenceActivity. Some of them use this.t().N(). All of them move to getSupportActionBar().hide() in the same pass, keeping the this. prefix where it already exists. Each call stays inside its existing try/catch.

There are a few edge cases. Several of these calls run before super.onCreate, as the comments in GalleryActivity and LicenceActivity say. At that point getSupportActionBar() may well return null. The resulting NullPointerException is caught, printed, and onCreate carries on, just as any failure in the old call did. I am not adding a null check, because that would change what gets logged without changing the result. In the dialogs the checked positions come straight from AppPrefs: time_position - 1, max_image - 1, and the speed value minus one. The comment already warns that the stored "4" must stay in range. The mapping keeps these values exactly. DIALOG_MAX_IMAGE and DIALOG_SPEED set no OK or Cancel buttons, and that stays so. Every case still shares one IntervalDialogListener for items and buttons, and one DialogCancelListener, told apart by id.

I will also update the onCreate comment so it names getSupportActionBar().hide() instead of t().N(). Imports for AlertController and AlertDialog go into MainActivity. I should search the rest of the project for other uses of the g, c_2 or t() names that this pass misses.

A test should open each of the four dialogs with known prefs and check several things. The title text should be right, and the item count and labels should match: three unit labels built from the stored amount, 1..59 amounts, the createLabels50 labels, and speeds 1..20. The checked item should match the stored value, and the list should be single-choice. OK and Cancel should appear only for the two time dialogs. Cancelling should reach DialogCancelListener. For the activities, a test should confirm they start without crashing and end up with the action bar hidden or absent.